The comment adapter's view holder setup, along with a few other comment screens, is cluttered with casts that do nothing, such as casting a findViewById result to View. These trip lint warnings and add noise. They should go, with behaviour left exactly as it is.

In PlayerCommentAdapter, the view holder lookup casts the findViewById results for comment_content1 and comment_content2 to View. findViewById already returns View, so the cast adds nothing. The other casts nearby, to TextView and LinearLayout, are real downcasts and stay. The same pattern turns up elsewhere. In MyPlayerActivitys, no_comment is cast to View, and a second comment is cast to TopicCommentObject.SecondCommentObject even though getsecondCommentList is probably already typed that way. In SecondCommentActivity, the url view is cast to View, and the result of JSONArray.getJSONObject is cast to JSONObject.

I remove only the casts that are provably redundant and change nothing else. The lookups, their ids and their order stay the same. Runtime behaviour does not change, so no test needs to change. A build that compiles cleanly, with fewer lint warnings, is the check. Other files with the same casts probably deserve the same sweep.